The vaccine search screen loses its current search keyword after the activity is recreated, for example on rotation or after process death. Once that happens, the next search can crash or behave wrongly. The keyword should survive recreation, and submitting a search should work whether or not a keyword is already set.

Right now `keyword` is read from the intent's "keyword" extra only on a fresh start. On recreation the code calls `Bundles.restoreInstanceState`, and nothing there shows that `keyword` is one of the fields icepick restores, so it probably comes back null. `onSearch` then calls `keyword.equals(search)`, which throws a NullPointerException when `keyword` is null. That can also happen on a first launch if the intent carries no "keyword" extra.

I'll write `keyword` into `outState` under "keyword" in `onSaveInstanceState` and read it back in the restore branch, next to the existing icepick call, rather than depending on annotations that apparently don't cover it. I'll also replace the comparison with `TextUtils.equals(keyword, search)`, so a null on either side no longer throws. This keeps the "unchanged keyword means no reload" rule and treats null to null as unchanged. A test should recreate the activity, then search with a new term and with the same term. The new term should reload. The same term should not reload. Neither case should crash.